Checkbox checked-state binding still depends on the in-house `viewevents.CheckBoxEvents` helper for change events. We want it to use the standard RxBinding widget API, so the project can drop the custom event code and rely on a maintained library. The observable must still start from false before any change is emitted.

Right now `checkedObservable` gets a stream from `CheckBoxEvents.checkedChanges(checkBox)` and wraps it in `BindingUtils.withDefault(..., Boolean.FALSE)`, which makes it a `Driver` that starts from false. The only thing tying this file to the homegrown `viewevents` package is that one call. RxBinding 4's `RxCompoundButton.checkedChanges` works on any `CompoundButton`, `CheckBox` included, so it can be swapped in directly. I leave the `withDefault` wrapper and its false default alone, so callers see the same contract. There is one thing I need to check. RxBinding's `checkedChanges` returns an `InitialValueObservable`, which emits the current checked state as soon as someone subscribes. The old helper may not have done that. If so, a checkbox that is already checked could now emit true right after the false default, or the default could be masked.

`withDefault` must accept an RxJava 3 observable, since RxBinding 4 is built on RxJava 3. The build also needs the rxbinding4 dependency, and other files that import `viewevents` probably need the same migration. A test should pin down two things. First, an unchecked box yields false first and then follows toggles. Second, it must record what a pre-checked box emits on subscribe.